The README's start command prints the text each activity shows, but it misses anything inside a dialog on top of the activity. When a dialog is open, its text should be printed too. Otherwise the output hides what the user actually sees on screen.

Right now `print` in `AppStart` collects text only by walking `activity.getWindow().getDecorView()` through `collect`. A dialog has its own window, so its view tree is never part of the activity's decor view. Whatever a showing dialog says is silently dropped from the "shows:" line. Robolectric already keeps track of dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one with no hooks needed in app code. I reuse `collect` on the dialog's decor view, which keeps the text formatting the same. I only look at the latest dialog, not every dialog that was ever created.

Edge cases: there may be no dialog, so the result can be null. The latest dialog may also already be dismissed or left over from an earlier activity, so I check `isShowing()` before printing it. I add a "-- dialog:" marker so it is clear which text comes from the dialog and which from the activity. This is a start helper, not part of the test suite, so no test is needed. A manual run with a screen that opens a dialog should show both sections.